The sort-page grid adapter and the all-apps adapter both carry their own copies of the same paging logic: nine items per page, the count, item lookup and id for a page. This duplication means any fix to paging must be made twice. The sort dialog should reuse the shared paging behaviour and keep its own view building.

HallDialogGridViewAdapter extends BaseAdapter and keeps its own PAGE_SIZE of 9 plus context, list and page fields. getCount clamps list.size() minus page times PAGE_SIZE to between 0 and PAGE_SIZE. getItem and getItemId offset the position by page times PAGE_SIZE. AllTypeAdapter already has the same PAGE_SIZE and the same three fields with the same constructor, so it probably has the same paging methods too. I'll make HallDialogGridViewAdapter extend AllTypeAdapter, pass the constructor arguments to super, and drop the duplicated constant, fields and paging methods. The dialog's getView, which rebuilds the view each time because the dragged icon is hidden, stays as it is.

For that getView to keep using context, list and page, AllTypeAdapter must make those fields protected instead of private. I still need to check that AllTypeAdapter's getCount, getItem and getItemId match the removed versions exactly. I also need to check that its other behaviour, such as the pending-count handling tied to YUSUAN_CODE, doesn't leak into the dialog through methods that are not overridden. Any caller that used HallDialogGridViewAdapter.PAGE_SIZE probably still compiles through inheritance. A test should cover the last partial page, a page past the end returning a count of 0, and item ids of page times 9 plus position.